When the VR video player cannot load a video, the exception is silently swallowed and playback stays stuck in the preparing state with no error reported. Destroying the player view also does nothing. Load failures should surface as play errors, and teardown should leave the player in a clean state.

Right now onFetching sets the playback controller to PREPARING, builds the VrVideoView options and calls loadVideo. The IOException catch block is empty, so a bad URL or unreadable source leaves the state at PREPARING forever and the presenter never learns anything went wrong. The existing comment even admits this. The fix is to call presenter.onPlayError() in the catch, so the presenter's normal error path runs. I'd rather notify the presenter than set an error state on the controller directly, because the presenter probably owns the retry and UI decisions. I'll also update the comment to match.

onDestroy is empty today. I'll have it call the view's own onError(), which I assume resets or tears down the player. I still need to confirm that onError is safe to call when nothing was ever loaded, or after it already ran. A test should make loadVideo throw IOException and verify presenter.onPlayError() is called once.